The two layout values in TableLayout that drive the bet slide-in and slide-out animations are named chipSpread and chipRadius. These names suggest chip geometry, which misleads anyone reading SeatController. The fields should be renamed so their names say what they control, with no change in behaviour.

TableLayout computes chipSpread and chipRadius, each as screenWidth * 0.1f. In SeatController the only uses I know of are the translationX and translationY PropertyValuesHolders. chipSpread sets the start offset of the slide-in, and chipRadius sets the end offset of the slide-out, with signs mirrored for seat position 0. Neither is a spread of chips or a radius. The names look like leftovers, and next to real chip fields such as chipSpacing and chipBottomMargin they are easy to misread. I'm renaming them to betSlideInDistance and betSlideOutDistance. I'm keeping two fields and not merging them into one, even though their values are equal today, because in and out distances may be tuned separately later.

Both SeatController branches have to switch to the new names. I should also search the rest of the project for any other reference to chipSpread or chipRadius, because leaving one behind breaks the build. Values and signs stay exactly as they are. A test only needs to check that both distances still equal screenWidth * 0.1f after layout initialisation.